After a reporter is disposed and started again, the new report worker can shut itself down straight away. It picks up the stop request that was meant for the old worker. A stop request should end only the worker it was issued for. Separately, report upload responses are never released, which probably leaves connections held open.

Today `dispose()` pushes a bare `StopTask` to the front of `reportQueue` and then quits `reportThread`. The worker loop decides to exit by comparing task names, so any thread that takes that marker stops. The old thread may already be gone, or it may not win the `take()` race. In either case the marker stays in the queue and a freshly started `ReportThread` consumes it and exits. I plan to make the marker carry the thread it targets, captured from `reportThread` before that field is cleared. In the loop, a `StopTask` whose target is not the current thread is skipped. I prefer this over draining the queue on restart, because draining would also drop real reports queued in between. The error reporter has the same structure and needs the same treatment in its `stop()`. One edge case: if `reportThread` is already null, the target is null and every thread drops the marker. A task merely named "StopTask" still ends the loop.

In the upload path, `call.execute()` returns a `Response` that is never closed. I close it right away. The success check reads only the status, so it should still work after close. A test should cover dispose, restart, and enqueue, and confirm the new worker keeps sending reports.